When a data submission or enquiry upload names its file format in the wrong case, for example "tudf" instead of "TUDF", the service should reject it at once with a 400 and the generic validation code G001. Clients need one consistent error for a malformed request.

In the submission upload tests, a real TUEF file declared as "TUDF" is already answered with TU02, and an amendment with an unknown dcrReferenceId gets a 400 with CS13. Nothing yet checks a format value that is not one of the accepted names because of its casing. I suspect the format parameter is probably bound to an enum or matched by string somewhere further in. If so, a lowercase value is either matched loosely or ends up in a later, format-specific check rather than failing as a bad request. I need to confirm which of these happens. I want the rejection at the request-validation layer, returning 400 with G001. I prefer this to normalising the case because the declared format is part of the contract, and accepting loose spellings would hide client bugs.

The enquiry uploads go through the same kind of parameter, so the enquiry test should send format.toLowerCase() along with the targetedCRAs value and expect the same 400 and G001. The proper-case upload that follows must still return 0000, which shows the check blocks only bad values. In the submission test I'll upload tudf.txt with "tudf" and assert both the status and the respCode.